When a statement fails during execution in the jTDS Sybase driver, executeSQL closes it on the way out as the exception propagates. That close happens in the middle of error handling. If the close itself throws, the new exception replaces the real database error, and the statement is gone before anything downstream can look at it. I want a failed statement to stay open through error reporting and be reliably closed before the next statement replaces it. Successful runs should behave as they do now. The other Sybase drivers should get the same behaviour.

Right now executeSQL assigns state = parseSQL(aSQL) and then runs everything inside a try block with a finally that calls state.close(). The try block covers execute(), the warning loop, the result-set loop with its chain-row buffering, the update-count branch and the getMoreResults loop. Whether the run succeeds, is cancelled or throws, the statement is closed before control leaves the method. On the failure path that close runs while an SQLException is already in flight.

That timing is the problem. If state.close() throws inside the finally, Java discards the original exception, and the caller reports the close failure instead of the actual database error. Even when close succeeds, the statement is closed before the caller's error handling runs. I suspect some of that handling may still want the statement, for example to read warnings, but I need to check the callers before relying on that. What I do want is for the failure to reach the caller exactly as the driver raised it.

I'll drop the try/finally. The success path will end with an explicit state.close() after the do/while, and the failure path will leave the statement open. At the top of executeSQL, before parseSQL replaces the field, I'll close any existing state and swallow any SQLException from that close. A stale or broken statement from an earlier failure should never stop the next SQL from running. I considered keeping the finally and wrapping its close in its own try/catch. That would stop the exception masking, but the statement would still be closed before the caller sees the failure, so I prefer deferring the close to the next run. Calling close on a statement that already closed normally is harmless under JDBC, so the guard at the top does not need to track how the previous run ended.

Edge cases. The early break when getResultSet returns null, and the break on cancel, both leave the do/while and reach the trailing state.close(), so those paths still close immediately. If parseSQL throws after the guard has closed the old statement, the field still points at that closed statement, and the next call closes it again as a no-op. A failed statement that is the last one before disconnect stays open until then. Whether disconnect or closing the connection releases it still needs a look. The rest of the loop body, including warnings, chain rows, the sp_ and aSilent checks on update counts and the multi-result handling, keeps its current logic and only loses one level of nesting.

The JDBC3 driver and the plain Sybase driver wrap their loops the same way, with a try/finally closing state. Both get the identical treatment: close any previous statement up front with errors ignored, and close explicitly after a normal run. All three then handle failures consistently.

The shared test currently asserts that the parsed statement is closed right after the failing insert, and that assertion will no longer hold. It should keep a reference to the statement from the failing insert and confirm the error result type. Then it should run another statement, such as a select on the same table, and assert that the failed statement is closed by then. The batch part of the test, which checks that a result set followed by an update count reports both counts, stays as it is and guards against regressions in the loop.